The outfit schedule misbehaves when the date changes under it. If the app is paused and resumed on a later day, the stored schedule and its dirty-outfit records should stay whole, with the 30 stored entries kept and an outfit worn once still recorded as dirty. If the device's date is set back before the schedule starts, the app should still open showing its schedule rather than an empty view. Picking outfits for the schedule should also follow its rule: from more than eight outfits, the last fifth is never chosen, and every other outfit can be.

The date-change paths are where the schedule goes wrong. On resume after the day advances, the schedule refresh probably regenerates or prunes too much, so stored entries or their dirty-outfit rows are lost. When the clock runs backwards past the schedule's start, the launch logic probably treats the schedule as missing and shows the empty view. In my scenario, one outfit uses an "∞" clothing and the other a "1" clothing. After one generated day the second outfit, worn once, should remain dirty across the new day. So the one entry in `globals().genDirtyOutfits` must still point at a `DIRTY_OUTFIT` row whose `OUTFIT_ID` is 2.

I want to fix this in the schedule's resume and load handling, not by widening what the tests accept. Resume should keep the records it still holds and only act on days that have actually passed. A date earlier than the schedule should leave the stored schedule as it is, rather than be read as "no schedule". The random picker in `PickOutfitForSchedule` also needs its range checked so that, above eight outfits, it draws only from the first four fifths. For that, `pickRandomEntryIn` has to be reachable from the test as a static. Alongside this, the outfits grid's thumbnail task should take the `Outfit` itself when it starts instead of a position looked up later. A season switched on and off again mid-load then cannot give a cell the wrong outfit. The category spinner adapter should report `categoryTitles.length` as its count.

The test should drive the real lifecycle, calling `callActivityOnPause` and `callActivityOnResume` after aging one day, and assert that 30 entries are still stored along with the exact dirty record. It should then age back two days, relaunch, and check both the stored count and that `scheduleListView` is shown. For the picker, 2000 draws from ten outfits should yield exactly the indices 0 through 7, which catches an off-by-one at either end.